The comment pager should tint its layout background and count badge from the theme's text-on-button colour. The layout should get a faint tint and the badge the full colour. Both should be resolved against the views themselves, so each pager matches the theme it sits in and the badge stays readable on the tint.

Today the themed block hands MNColor objects straight to ColorPainter.paintBackground for pagerLayout and pagerBadge. That leaves the painter to decide how each colour becomes an ARGB value. The pager layout uses themeContext.textOnButtonColor.toLightBackgroundTransparency(), and I want that faint tint to be a real MNColor helper. So MNColor gains toLightBackgroundTransparency, with LIGHT_BACKGROUND_ALPHA at 0.12f, next to a toHalfTransparent helper at 0.5f.

At the call site I'll resolve each colour myself with get() on the view being painted, then pass the int to paintBackgroundInt. That way each colour is probably resolved in that view's own themed context rather than wherever the MNColor overload would look. Empty colours are handled: both helpers return the colour unchanged when isEmpty(), and EMPTY is Color.TRANSPARENT, so an unthemed pager ends up with a transparent background. The badge text colour and spinner colour still follow isButtonColorLight as before. A test should check three things: the layout background equals textOnButtonColor at 0.12 alpha, the badge gets the full colour, and an empty colour yields transparent.